Every screen (main menu, monster select, help, level select, game, shop logic) sets up and uses its camera through names that are unclear: a class `o`, a method `b()`, a field `a`, a method `a()`, a field `f`, and an overloaded `a(Vector3)`. No one can tell from the code which call sets up the projection, moves the camera, updates it, hands its matrix to a renderer or turns a touch into world coordinates. The camera code in every screen should read plainly, with the same 480 by 800 layout and the same touch and drawing behaviour.

Each screen builds a camera with `new o()`, calls `b()` to set up the projection, sets `a` to (240, 400, 0), the middle of a 480 by 800 world, and then calls `a()` before passing `f` to the sprite batch or the shape renderer. In `keyDown`, `touchUp` and the drag handler, `camera.a(touchPoint.set(x, y, 0))` turns screen coordinates into world coordinates in place. So `a()` is the matrix update, `f` is the combined projection-view matrix, and `a(Vector3)` is unproject. One method name does two different jobs, which makes the code easy to misread.

I will use the library's camera type and its real member names: `update()`, `combined`, `position` and `unproject`. The no-argument `b()` is the hardest to pin down, because it gives no hint of direction or size. I will make the setup explicit as a y-down orthographic projection over 480 by 800. That matches the centred position and the drawing code, which draws the 480 by 800 background from (0, 0). The y-down part is the assumption I most need to confirm against the existing flipped regions and button rectangles. If the axis is wrong, every hit test is mirrored. I will not rename the batch, the shape renderer or the graphics handle `h.f` here, so the change stays limited to the camera.

The `camera` field is probably declared in `BaseScreen`, so its type has to change there as well, and the other screens that use it need a look too. A test should confirm that a touch at fixed screen points unprojects to the same world points as before. In particular, the corners of a 480 by 800 screen should map to (0, 0) and (480, 800), and the menu and level buttons should still respond to presses in the same places.